Our hand-maintained message classes expose the default-instance accessor as `defaultInstance()`, but standard protobuf-lite code and its callers expect `getDefaultInstance()`. This mismatch breaks interoperability and code that follows protobuf conventions. All message types should expose the conventional static accessor name instead.

In MarketMetadata, `getOption` returns the stored `OptionMarketMetadata` when `maybeOptionCase_` is 15 and otherwise falls back to `OptionMarketMetadata.defaultInstance()`. `mergeOption` compares `maybeOption_` against that same accessor to decide between merging into the existing value and replacing it. The accessor is being renamed to `getDefaultInstance()` across the message classes, as in MarketUnits, PublicBookSide and AuctionDetails. Once OptionMarketMetadata is renamed, these two call sites no longer compile, so they must follow. I rename rather than add an alias because keeping both names would leave two spellings in circulation.

The behaviour must not change. `mergeOption` still uses identity (`!=`) against the shared default instance, and that only works if the renamed method returns the same singleton. Other classes with the same oneof or field pattern, such as ReferenceDataMatchCriteria, TicketConfig and ClearingInfo, need the same update. I still need to search the rest of the project for leftover `defaultInstance()` calls. A test should check two things: `getOption` on an unset message returns `OptionMarketMetadata.getDefaultInstance()`, and `mergeOption` merges field-wise when an option is already set.